The int-valued state holders are read and written through the opaque accessors `h()` and `i(...)`, so code like the restore of the saved live category is hard to read. Call sites should use self-describing names for reading and setting the int value, with no change in behaviour.

In this file the restore path reads "liveCategory" from the saved preferences, with 0 as the fallback, and passes it to `liveCategory.i(...)`. The name says nothing about what it does. Other places use the same pair: `h()` to read the current int and `i(x)` to store one. That covers the counters bumped with `i(h() + 1)`, the retry and sync counters, the focused multiscreen index and the detail season. Giving these clear names (`getIntValue` and `setIntValue`) makes the intent obvious wherever they appear. The names are probably worth adding to the holder type itself rather than as thin wrappers at each call site, since the calls are spread across many files.

This is a pure rename, so every caller has to move together, including ones in files I am not editing right now. I need to search the whole project for leftover `.h()` and `.i(` on these holders. A round-trip test that saves preferences and restores them should show the same live category coming back.